The serializable snapshot models, SourceUsageSnapshot among them, build their descriptors and report missing fields through helper classes in an "unnamed" package. Those helpers have unclear names such as j and MissingFieldErrors. They should use the standard kotlinx.serialization internal types and functions. That keeps the models consistent with the library, easier to read, and in step with the other generated serializers.

Today SourceUsageSnapshot imports MissingFieldErrors and PluginGeneratedSerialDescriptor from the unnamed package. Its mask constructor calls MissingFieldErrors.throwMissingFields(seen, 7, descriptor) when any of the three required bits is unset. The $serializer registers sourceId, referenceCount and payload through a method called j. That name says nothing, and it ties the class to a local copy of types that kotlinx.serialization.internal already provides. I want to switch to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with addElement, and to PluginExceptionsKt.throwMissingFieldException. I don't want to keep a wrapper around, because other files in the same set need the same swap: CatalogSnapshot, ExtraSnapshot, SourceSubtitle, ForwardStreamSource and ForwardStream. They should all point at the library instead of a parallel copy.

Behaviour must not move. The element names, their order (indexes 0 to 2), the optional flags (all false here), the element count of 3, and the mask check against 7 all stay exactly as they are. The throw null after the call remains as the unreachable fallthrough. The other unnamed imports, ExposedMarker, CompositeDecoder, CompositeEncoder and kj3, stay for now, and I should confirm they still compile against the library descriptor type. A test should decode JSON that is missing one of the three fields and expect a missing-field exception that names it. It should also round-trip a full object and check the descriptor's element names and optionality.